An anchor's invite card exists in the app, but nothing in the app ever opens it. The launcher activity should accept an anchor id in its intent and show that anchor's invite over the home page. This should work both on a fresh start and when the app is brought back with a new intent. The invite card can then be answered as intended.

Right now EntryPointActivity's onCreate sets MainFragment as the root unless handleFinish consumes the intent. onNewIntent only calls handleFinish and ignores anything else in the intent. So there is no path from an intent to AnchorPopFragment, and tests have to call showFragment on it directly. I'll read a long extra under AnchorPopFragment.ANCHOR_ID_KEY in one shared helper. The helper runs after the root is set in onCreate, and in onNewIntent only when handleFinish returns false, so a finish or exit intent never pops an invite. Ids of 0 or less mean no invite. The invite goes on with showFragment over home, not as a new root, so dismissing it leaves the page stack intact. I'll note this in the class comment.

A test should send the launcher intent with the extra through onNewIntent. It should check the card shows the right anchor's name and that Answer leads on. Logged out, that means the login and registration flow ending on the anchor's page. Logged in, it means straight to the anchor's page, which then places a call. LoginTest's comment about the card having no opener should also be updated.